When a group page is opened with a group already passed in, its topic list is fetched twice: once right away and again after fresh group info arrives. That duplicates network requests and may make the list flicker or repeat. The topics should load only once.

In initListener, when currentGroup arrives through the static field, I set the title, groupId, memberType, joinType and privacy from it and call loadTopics(-1) at once. Then I call loadGroupInfo() no matter what. I expect loadGroupInfo's success path to load topics too, since that is the only way a group opened by id alone would get its topics. If so, a handed-over group gets two topic requests back to back. I still need to check that loadGroupInfo really calls loadTopics.

The fix is to drop the early loadTopics(-1) and let loadGroupInfo be the single trigger. The title and the fields stay filled in from currentGroup right away, so the header still shows at once. The other choice, skipping the later load when one has already started, would need state that has to be tracked. Waiting for fresh info also means topics are fetched with the current memberType and privacy, not stale values.

The edge case is a failed loadGroupInfo. Without the early call, the topic list then stays empty, so I should check that the error path handles this. A test should confirm that opening with a handed-over group fires exactly one topic request, and only after the info response arrives.